When a cookbook analysis answer comes back with no body types at all (an empty "ids" list), the three analysis screens (the first selector, the other selector and the ranking/order screen) should still open the next screen, passing an empty "ids" value. Today this case is probably not handled, so a valid but empty answer breaks the flow instead of continuing.

The three analysis activities, AnalyzeSelectorActicity, AnalyzeSelectorOtherActicity and AnalyzeOrderActicity, each receive the server answer in onSuccessResponse and start the following activity with an "ids" string extra built from the "ids" array. My guess is that the string is built by joining elements with a separator and then cutting off the last one, or by reading the first element. Either would fail or behave oddly when the array is empty, which the server can legitimately send together with result "100". I need to look at each of the three handlers, because they were probably written separately and may each build the string in their own way. The fix should make an empty array turn into an empty string without any special-case branching that differs between screens.

The test should feed all three screens the same answer, with result "100", order "0" and an empty ids array. For each screen it should assert that the next started activity carries "ids" equal to "". On the selector I first pick two items and press next, then wait until an activity has started. That way I call onSuccessResponse directly on a screen that is already in its normal state. I need the Robolectric shadowOf import to read the started intents.